The B21 print task no longer lines up with the shared print-job model. The progress tracker and page data types now use one vocabulary: the tracker's payload, its copy count, its page and copy position, and its finished state; the page data's list of pages and each page's lines. The B21 task still uses the old field and method names, so it falls out of step with the other printer tasks. It also reads its copy count from two different tracker fields. The wanted outcome is that B21 printing builds and behaves as before, and that the count announced to the printer and the number of times a tall page is streamed come from the same value.

Today the B21 task reads the page payload through the tracker's `printData` field. It takes the copy count for `sendPageSize` from `copies`, and it loops over `pageCount` when it streams a tall page. It walks `printData.lines` and each page's `lineData`. When it reports progress it calls `getCurrent()` and `getTotal()`, and it removes a tracker once `isDone()` is true. The shared model has moved to other names. The tracker's payload is `data`, its copy count is `quantity`, its position comes from `getPageIndex()` and `getQuantityIndex()`, and its completion test is `isFinished()`. On `PrintData`, the page array is `pages` and each `LinePage` holds its packets in `lines`. The V6 and P1 tasks are already being moved to these names, so B21 has to follow.

Beyond compiling again, there is one real point here. The comments in both B21 and the base `PrinterTask` say that a page at least `maxPacket` tall is announced with quantity 1 and then streamed once per copy. A shorter page is announced once with the full count. In B21 the announcement used `copies` but the streaming loop used `pageCount`. If those two fields ever differed, the printer would get a different number of streamed pages than the job expects. Switching both sites to `quantity` puts the announcement and the loop on the same value. That matches the base class, whose `sendPageSize` logic and streaming loop already both use `printTask.quantity`. I am keeping the height test exactly as `height >= maxPacket` in both places, because the pairing only holds if the two tests agree.

I am renaming and not adding compatibility accessors on the tracker. The other tasks are being moved outright, and keeping old aliases would let old and new usage sit side by side. That is the source of the `copies`/`pageCount` split. The debug log line in B21's own queueing path and the `sparePacket` comparison against the page's packet array change only in which name they read. The `sparePacket` comparison against `linePage.lines.length`, `packetSize` and `printData.height` keeps its `<=` form.

The progress call needs care. `notifyProgress` will now receive `getPageIndex()` and `getQuantityIndex()` where it used to get `getCurrent()` and `getTotal()`. That matches what V6 and P1 now pass, but I should check that B21's listener reads these as page and copy indices and not as a current/total pair. Removing a finished tracker and promoting the next queued one otherwise stays as it is, now gated on `isFinished()`.

The base class is also renaming `waitDataCommitNew` to `sendPageData(ProgressTracker)` and `sendPageInfo` to `sendPageTask`. B21 already has a `sendPageData(PrintData)` call and its own queueing method that takes a tracker. I need to check whether B21's tracker method now overrides the base one, and whether that override is intended. I also need to check that the overloads still resolve as before. Other B21 code that touches `LineData` fields, such as the resend path on result 3, probably needs the same renames and still needs a look.

A test should build a tracker for a page taller than `maxPacket` with a quantity of three. It should check that the page is announced with quantity 1 and streamed three times. For a page shorter than `maxPacket`, it should check one announcement with quantity three and a single stream. It should also check that the progress callbacks carry the page and copy indices, and that a finished tracker is dropped so the next queued one takes over.